In the feedback screen, the flag that records whether the last request was a submission is called `type`. The name says nothing about what it means. A reader has to trace every assignment to see why `showNetworkError` shows the submit-failure toast. The flag should have a name that says what it tracks, with no change in behavior.

Right now a private boolean `type` starts as false. It is set to true when the submit button is pressed, and set back to false at the start of `getFeedBackList`. `showNetworkError` always calls `showError()`, and it shows the "信息提交失败，请重试" toast only when the flag is true. The Javadoc on the field already explains this, but the name `type` suggests some kind of category or enum. Anyone reading the error handler has to go back to the field to understand the condition. I'm renaming it to `submitting`, so the condition in `showNetworkError` reads for itself. I considered changing the field into an enum for the request kind. That is more than two states need, and only a rename keeps the behavior exactly the same.

The field is private, so the only places to update are its declaration, the assignment in the submit case, the reset in `getFeedBackList`, and the check in `showNetworkError`. The submit branch sets the flag before it checks for empty content, and that ordering stays as it is. No test should need to change. Any test of this screen should still show that a failed submission shows the toast and a failed list load does not.